Metric calculation fails when a component has no furnishing, work or sell price set. Material, equipment and service metric items should treat a missing price as zero and keep computing the other metrics. Then partially priced component data still produces results.

In MaterialMetricItem the component's getFurnPrice, getWorkPrice and getSellPrice values are assigned straight to primitive float locals. These getters probably return boxed Float, since unboxing a null is what would throw a NullPointerException here. So one component missing any price stops the whole metric pass, even though area, length, volume, kWh and MJ would compute fine. The same pattern sits in EquipmentMetricItem and ServiceMetricItem, and all three need the same fix.

I'll check each getter for null and fall back to 0 at the assignment. The downstream products with qtyPerIfcElement then add nothing for that component. Changing the getters to return a default would hide the difference between unset and zero from other callers, so I keep the defaulting local. Each price is defaulted on its own, so a component with only a sell price still contributes it. A test should run a component with null prices through each metric item, check that nothing throws, and check that price totals come out zero.